The app still sends its API requests over plain http, including the address list and set-default-address calls in the address adapter, while sending the member id and access token in headers. Every endpoint should be reached over https so these calls keep working wherever cleartext traffic is refused, and so that all screens behave the same way.

In this adapter, postMoRenHttp and postHttp each build the request URL by joining a hard-coded http base with an endpoint name (httpMoren or httpMain). They then attach the memberId and accessToken headers read from SharedpreferencesTools, and postMoRenHttp also adds the receiptsiteId param. The scheme is the only problem. Newer Android releases probably block cleartext requests by default, and the scheme is fixed separately in every class, so this adapter still uses http even where other screens might not.

The repeated literal suggests pulling one shared base-URL constant, but the activities use more than one host, so merging them is a separate job. For now I only change the scheme in place, here and in every other class with an http literal: AddressActivity, PersonActivity, NicknameActivity, the order and coupon screens, and the rest. I leave headers, params and callbacks as they are. A check should confirm that both adapter calls go to the https URL and still parse AddressBean, and a project-wide search should find no http API literals left.